The creating-audio screen's view binding uses names that do not match the views they hold, and some are misleading. The field for the open button is called `butShareAudio` even though tapping it plays the created file in the app. The real share button is `button4`, and the close button is just `button`. Anyone reading the click handling or writing tests can easily wire up or click the wrong control. The binding fields and the fragment's local names should follow the layout IDs (close, play icon, play, open, share). Behaviour must stay exactly the same.

Today the fragment's view-creation code looks up each control by its layout ID, then stores it in a local whose name has little to do with that ID. R.id.closeButton becomes `button`, R.id.playIcon becomes `butPlayAudio`, R.id.playButton becomes `button2`, R.id.open_button becomes `butShareAudio`, and R.id.shareButton becomes `button4`. These locals go positionally into the CreatingAudioBinding constructor, whose public final fields carry the same names. The click listener then dispatches with `when (v)`. The play icon calls playAudioUri, `button` calls goBackToRoot, `button4` shares the song, and `butShareAudio` plays the song through playSong.

That last branch is the core problem. A reader sees "share audio" on a control that opens or plays the file, and sees an anonymous `button4` on the control that actually shares. The empty-uri path hides `butPlayAudio` and `butShareAudio`, and a nearby comment says "the play and share buttons are then hidden". So the misleading name has already crept into how the code is explained, even though the share control itself is not hidden there. Numbered names like `button2` give no hint at all.

My fix is to rename and change no logic. Each field and local takes the camel-cased form of its layout ID: `closeButton`, `playIcon`, `playButton`, `openButton`, `shareButton`. I prefer the IDs over names based on each control's purpose, because the IDs are already the fixed vocabulary of the layout. Matching them means nobody has to remember a second mapping. I will keep the constructor's parameter order exactly as it is (progress bar, close, play icon, play, open, share, then the panels and text views), so the positional call in the fragment stays correct. I will also keep every field's declared type: Button for close and share, ImageButton for the other three.

The places to update in the fragment are the lookup chain and the binding construction. The listener dispatch, the setOnClickListener calls and the empty-uri hiding follow. So does the block that picks the mp3, m4a or wav background for the play icon inside `binding!!.apply`. The Java binding class needs the same field and constructor renames. The instrumented test in CreatingAudioTest clicks `getBinding().button` to close, and it has to move to the new close field. Other callers of the binding may exist, so I still need to search the project for the old field names. In the view-creation method the locals have the same names as the binding fields. The listener section probably reads them from the binding in a scoped block, so after renaming, each reference must still resolve to the intended view. Because `when` compares with `equals`, which for views is identity, a wrong resolution would silently change which branch fires.

This change does not touch behaviour. The play button still gets the shared listener but has no branch of its own in the `when`; that needs a separate look. It also does not touch the `!!` on createdAudioUri in the play-icon branch. I am making similar local renames elsewhere in the same pass: `poolWrapper` becomes `gainsLoad` in CallbackAdapter, and `draggedFilter` becomes `activeFilter` in CallbackHandler. These follow the same rule of naming a value after what it reads from.

For testing, the existing flow should keep passing once it uses the new field. It exports, waits for the completed panel to become visible, clicks close, and backs out to the editor. That pins down that the close field is wired to the close action. A useful addition would click the share and open fields and check that each triggers its own action rather than the other's, since that pair is where the old names were most misleading.